The set-card screen loads its banner from the generic channel banner source instead of the card-specific banner, so the wrong banner (or none) shows when a user sets up a card. Also, the presenter does not compile because `onDateInputChanged` carries a duplicated `override` modifier.

In SetCardPresenter, the banner observable is built from InteractorImpl().fetchChannelBanners(), and its result is stored into `banner`, which is typed as SetCardBanner per the error fallback Flowable.empty<SetCardBanner>(). The channel-banner call is the wrong source for this screen; the interactor's getCardBanner() is the card-specific one, so I switch to it and keep the doOnNext assignment and the onErrorResumeNext fallback as they are. I still need to check that getCardBanner() returns a Flowable of SetCardBanner so the types line up with that fallback, and that it exists on the interactor.

Separately, onDateInputChanged has `override` on its own line followed by `override fun`, which is a duplicate modifier and a compile error. I keep the standalone `override` and drop the second one. A test should confirm that the presenter exposes the card banner to the view after loading and that a banner fetch error still lets the other data load.